The group search screen no longer builds against the current search bar component and layout. The search view now exposes its text field, edit text and cancel button through accessor methods and takes its action-down and clear-query callbacks as assignable properties. The list and refresh container in the layout now go by different ids. Keyboard dismissal should also go through the app's shared keyboard helper rather than a separate extension. Please bring the fragment in line so the screen compiles and behaves as before: focus and keyboard on open, submit, clear, cancel, and dismiss on fling.

Right now `setupSearchField` reaches into `_binding.search.searchTextField` and its `edittext` as properties. It registers callbacks through `setOnActionDownIntercepted` and `setOnClearQuery`, and wires the cancel button through `cancelButton`. Three places hide the keyboard with `activity.closeKeyboard()`: the cancel handler, the fling listener and `submitQuery`. The `recyclerView` and `swipeRefreshLayout` overrides read `groupSearchRecyclerView` and `groupSearchSwipeContainer` off the binding. The search component and the layout have moved on, so none of those references line up any more. The fragment is the piece left behind.

The fix is mechanical, but I want it to be exact. The text field and edit text are reached through `getSearchTextField()` and `getEdittext()`. The cancel button is reached through `getCancelButton()`. Since these are methods rather than Kotlin properties, I call them explicitly instead of relying on synthetic property access. I still need to check that they really are plain getters and not something Kotlin would let me write as properties. The two callbacks become property assignments: `onActionDownIntercepted = { submitQuery() }` and `onClearQuery = { viewModel.clearSearch() }`. The lambdas stay the same, so submit and clear behave exactly as they do now. The overrides switch to `_binding.videoList` and `_binding.refreshLayout`. These probably keep the same view types, `EndlessVideoRecyclerView` and `SwipeRefreshLayout`, and the return types force that to hold at compile time.

For the keyboard, I replace every `activity.closeKeyboard()` call with `AppInfo.hideKeyboardForActivity(activity)`. That also means the `closeKeyboard` import goes and `AppInfo` comes in. I could have kept the extension if it still exists. Using one shared helper is preferable, though, so every screen dismisses the keyboard the same way. `activity` can be null here, because the fragment may be detached when a late fling or click arrives. The old extension was called on a nullable receiver. I still need to confirm that `hideKeyboardForActivity` accepts a nullable activity and quietly does nothing in that case. The cancel handler keeps `activity?.finish()` after hiding the keyboard.

Everything else stays as it is. `submitQuery` still treats a blank query as a reset and calls `clearSearch`. A non-blank query still hides the keyboard, clears focus on the edit text and then calls `loadSearch`. The fling listener still returns false so the list keeps scrolling. The text watcher is attached to the edit text returned by `getEdittext()`, so I should make sure that accessor returns the same instance each time. Otherwise focus, the watcher and the query read could end up on different views.

A test should open the screen and check that the edit text has focus. It should type a query, trigger the action-down callback, and verify that `loadSearch` receives the text and that focus is cleared. A blank submit and the clear callback should both reach `clearSearch`. Tapping cancel should finish the activity, and flinging the `videoList` should still scroll it.